The codebase reaches the global application context through several different holders: AppHolder, BaseApp, BaseApplication, AppCore and ContextHolder, each with its own accessor style. This is confusing and risks inconsistent initialisation. Every caller, including the Xiaomi push service, should use one shared accessor.

XiaomiPushService currently calls AppHolder.context() to decide whether it is running in the main process before it calls MiPushClient.registerPush. The check matters because the Application is created in every process, and registering more than once would be a problem. Other modules do the same job through AppHolder.getContext(), BaseApp.appContext(), BaseApplication.appContext, AppCore.getAppContext() and ContextHolder.getContext(). Each of these holders presumably has to be populated on its own, so a caller can end up with a context that was never set. I am moving every call site to AppGlobals.applicationContext, a property read with no call parentheses.

The edit in this file is small. I swap the import and the argument passed to ProcessUtil.isMainProcess. I keep the main-process guard and the registration call exactly as they are. I could use the application parameter that is already passed in, but that would leave this file out of step with the rest of the migration.

The remaining call sites also need a look, including the GeTui service and DensityUtil's default parameters. Whether the old holders can be deleted depends on a project-wide search. A test should check that registerPush still runs only in the main process.